The sound player manager is being reworked so that callers read its player state, the current playlist hanging off that state, and the current sound position as plain Kotlin properties rather than through getter calls. The transversal player view still calls the old getters, so it will stop compiling once the manager changes. Update the view to the new access style with no change in behaviour. The mini player must keep following the player state, the current playlist and the playback position, and must still detach cleanly when it is reset.

This view hooks into the player manager in five places. During setup it calls observeForever on the player state LiveData and on the position LiveData. It also observes the current playlist, but only when a player state already exists. Inside the state observer, when the new state's playlistId differs from the previous one, it removes the playlist observer and attaches it again. The LIVEPLUS branch of the playlist observer reads the state's sectionId to decide whether to show only the last entry, and so does the code that builds the adapter. Finally, resetData removes all three observers. Every one of these goes through getPlayerStateLiveData(), getCurrentPlaylist() or getCurrentSoundPositionMillis().

The reason for touching this file is that GBSoundPlayerManager is moving to property-style access. Because the calls are made on GBSoundPlayerManager itself and not on an instance, Kotlin will only accept playerStateLiveData and currentSoundPositionMillis if the manager exposes them as real properties. That points to the manager probably becoming a Kotlin object, or at least declaring those members that way. For the state's playlist, currentPlaylist would work in either case, since Kotlin already lets callers read a Java instance getter as a property. Switching it too keeps all the call sites consistent. I will check the manager and the state class to confirm the exact names and their nullability before committing to them.

I am keeping this to renaming only. One alternative would be to add a local helper in the view that reads the state and playlist once. Another would be to move the observers onto a lifecycle owner instead of observeForever. Both would change when and how often observers attach, and the comments in this view deliberately describe the observeForever contract and say that only resetData takes the observers off. A mechanical rename keeps that contract exactly as it is and makes review simple. The safe-call chains stay the same: value?.currentPlaylist?. still skips the playlist observer when there is no state yet, and the later null-to-non-null transition still attaches it through the playlistId comparison.

The edge cases are the same ones as today. Removal only works if onPlayerStateObserver(), onCurrentPlayListObserver() and onCurrentSoundPositionObserver() return the same instances on every call, and nothing in this file changes how they are built. I also notice that the re-attach path in the state observer reads the current state for both the remove and the observe calls. Whether that actually detaches from the previous playlist deserves its own look, but it is separate from this rename, so I am leaving it alone here. The sectionId lookups for LIVEPLUS and for the adapter keep their nullable reads.

Other call sites of the old getters across the project, such as the media session code and any other views, probably need the same treatment. A project-wide search for getPlayerStateLiveData, getCurrentSoundPositionMillis and getCurrentPlaylist should find them. Any Java callers will need the generated accessors: @JvmStatic or @JvmField on the manager, or they can keep calling the getter names that Kotlin generates.

Tests should fix the observer lifecycle in place. Setting up the view with no player state attaches only the state and position observers. Posting a state with a new playlistId makes the playlist observer start receiving updates. resetData leaves the view with no observers, so later posts have no effect on it. A LIVEPLUS section still shows only the final playlist entry. Beyond that, a successful build of the module is the main signal.